BalanceStatusHandler, the callback that restores the balance screen after a result or error, guards the loader and the view binding with null-check calls whose single-letter names (such as `b` and `g`) say nothing about what they check or throw. Several other handlers in the sale, settings and product screens use the same style. I want these checks to go through the standard Kotlin runtime null-check helpers, with descriptive method names. A reader should see at once that a value must be non-null or that `binding` was read before it was set. Screen behaviour must stay the same.

BalanceStatusHandler has two cases. Kind 0 takes a Boolean and any other kind takes an ErrorResponseModel. Both read `fragment.loader`, run `Intrinsics.b` on it and dismiss it. Both then fetch `binding` twice, and each time call `Intrinsics.g("binding")` followed by `throw null` if it is null. They hide the status container (8) and show the primary view (0). Kind 0 also calls `b` on the Boolean before branching on it. The `Intrinsics` class comes from `K4`, and from its names alone I cannot tell what `b` or `g` throws. That is the readability problem.

I'll import `kotlin.jvm.internal.Intrinsics` and drop `K4.Intrinsics`. `b` becomes `checkNotNull` and `g` becomes `throwUninitializedPropertyAccessException`. The `K4.Lambda` import stays. I could rename the methods inside the `K4` class instead. That would leave a parallel helper class around. I could also switch to `Objects.requireNonNull` with a hand-built exception. That would probably change exception types or messages, which I don't want. The standard helpers name the intent directly. I still need to check that `K4`'s `b` and `g` really throw what their standard counterparts do. I'm inferring the match from how they are used.

The `throw null` after the uninitialized-property call stays. It is unreachable at runtime but tells the compiler the branch ends. The same substitution applies in ClickActionListener, TransactionResultHandler, PaymentResultHandler and ProductFormLambda. ProductFormLambda calls the helpers through `K4.j_2`. ClickActionListener uses the parameter check `e("this$0", x)`. That one becomes `checkNotNullParameter(x, "this$0")`, so the argument order swaps and I must get it right everywhere. The Kotlin runtime has to be on the classpath. Before removing anything in `K4`, I need to confirm that nothing else still calls it.

Tests should cover four things. A null `binding` throws UninitializedPropertyAccessException mentioning "binding". A null loader fails with a null-pointer error before any view or toast work, and a null Boolean in kind 0 fails after the view changes but before any toast. With everything present, the loader is dismissed, the container goes to 8 and the primary view to 0 in both kinds, and the success and failure toasts are unchanged.